The helper that counts records listed on a data screen, summing the inner per-day lists inside the view_data_list RecyclerView, is copied word for word into both SpinningDataTest and StudentDataTest. The tests should share one copy so a change in the data screen's layout is fixed in a single place.

Right now SpinningDataTest and StudentDataTest each have a private static listedRecords(Activity). It finds the RecyclerView with id view_data_list and walks its currently attached children. For each one it uses find to get the first nested RecyclerView and adds that adapter's item count when the inner list and its adapter are both non-null. Both tests already extend ScreenTest, which has find and other view helpers such as row. So the natural home for the counter is a protected static method on ScreenTest, and I delete both private copies. A small utility class is an option, but it would repeat the pattern the base class already sets.

The behaviour should stay identical. Only attached day rows get counted, so off-screen days are still skipped, and null inner lists or adapters still add nothing. I write the types fully qualified in ScreenTest because its imports for RecyclerView and the app's R class still need a look. Some imports in the two test classes may become unused and should probably be removed. The tests that already call listedRecords act as the check, and they should pass with unchanged expectations.